The sleep-timer test on the dashboard digs into the support fragment manager by tag to get the radio station dialog's view, and it casts to a RadioButton with a fully qualified class name. This is verbose and inconsistent with how other dialog-based tests in the suite read. Tidy the test so it obtains the shown dialog the same way as elsewhere and reads cleanly, with no change in what it checks.

Right now sleepTimerChosenInTheStationDialogCountsDownOnTheDashboard clicks radiofragment_play. It then reaches the dialog through getSupportFragmentManager().findFragmentByTag(RadioStationDialogFragment.TAG).requireView(). Later it asserts on timer30 through an inline android.widget.RadioButton cast. Both work, but they are noise. The lookup repeats fragment-manager plumbing that a helper, probably shownView on the HotelAppTest base, already wraps. It takes the activity and the fragment class, so the test no longer depends on the TAG constant. I still need to confirm that shownView exists in the base class with that signature and also returns the dialog's view, as requireView does now.

So I replace the lookup with shownView((FragmentActivity) dashboard, RadioStationDialogFragment.class). I also import android.widget.RadioButton so the cast reads as plain RadioButton. Everything else stays: the clicks on timer30, timer90 and timeroff, the one-second idleFor, and the assertions on the minutes text and timer30's checked state. That way the test still pins down that the timer choices are exclusive and that off ends the countdown. If the helper looked the fragment up differently, say finding no shown instance, the test would fail fast at the lookup rather than quietly pass, which is acceptable.